The downloads tests need tightening. They print timing lines to stdout on every step and wait, which clutters the run. The queue test starts a two-track set, so it never shows what happens when more tracks are queued than run at once. It should use a set with more tracks and check that the extra one waits, starts when a slot frees, and pauses with the rest. Re-downloading a single deleted track should go through the playlist's multi-select bar rather than the row button, so that path is covered too.

Today the `steps` helper prints a "STEP" line with a millisecond stamp before every step. `until` prints an "UNTIL" line with elapsed time after every wait. These were debugging aids and add nothing to a passing run. A failing `until` already reports what it waited for and the screen's texts through its assertion message. I am dropping both prints and leaving the loops as they are.

The standard-playlist check collects track ids by calling `item.getTrack().getTrackId()` on each `PlaylistItem4Playlist`. That goes through the related track object. The item probably carries the id directly, so `item.getTrackId()` answers the same question without depending on how the relation is loaded. The comparison against the set's tracks stays the same.

For single tracks, the test currently deletes a file with the row's `btn_download_or_delete_set` and confirms with "Ja". It then taps the same row button again to re-download. I want the re-download to use the other path a user has: long-press the row, then tap `cab_download_tracks` in the contextual action bar. Deletion stays on the row button, so both paths are exercised. The assertions afterwards stay unchanged: the set is offline again and the file's bytes equal what the server served. The host's "menu" step probably also needs to reach items in an open action-mode bar, so I will check that it looks at `action_mode_bar` before the toolbar. The long press plus tap goes through the host's step handling, and that needs a look.

The queue test is the bigger change. With "Jungle Tapes", both tracks download at once, so it only shows that running downloads are listed. I am switching to "Live at the Lake", set 1009, which has at least three tracks. The assertions now say that "01-part1" and "02-part2" both reach "Downloading" and that "03-part3" shows "Wartend...". The check that both are running is an `until`, not an immediate assert, because the queue may need a moment after the screen opens to start both. The exact concurrency limit lives in the download code. The test only pins the behaviour seen with three tracks: two run and the third waits.

Deleting "02-part2" from the queue should free a slot. The wait after it now requires both that "03-part3" is downloading and that "02-part2" is gone from the texts. The global pause from the menu should cover waiting-then-running items too, so the pause wait requires both "01-part1" and "03-part3" to show "Pausiert". The resume and wifi/mobile sections stay as they are; they only watch "01-part1".

At the end, with pacing off, the queue drains to "0 Downloads". Only the two surviving tracks should be on disk. I check each of "01-part1.wav" and "03-part3.wav" against `served(1009, …)` and expect exactly two files in `folder(1009)`. The set must still not count as offline, since "02-part2" was removed and never downloaded. I am renaming the test to say "the running downloads", plural, to match. If the test flakes, I should check whether the third track started before the queue screen was read.